The WebRTC media engine is out of step with the controller container after the wider controller refactor. Neighbouring classes such as the audio route manager and the Android platform glue already use the container's current API, but this engine still calls the old event, permission and session accessors. Camera and audio device callbacks, codec and capture setup, and the camera-permission check in `getConsumer` should work against the current controllers. Their behaviour should not change: the same events reach listeners, the same shared rendering context is used, and `getConsumer` still returns null when camera permission is missing.

Right now the engine reaches into `utilsProvider.controllerContainer` in three places. Every camera event handler and every audio record/track error callback logs through `recordingController` and then calls `eventController.triggerEvent` with a `ControllerEvent`. The video encoder factory, decoder factory and `SurfaceTextureHelper` all take their shared context from `getSession()`. `getConsumer` checks `permissionController.isPermissionGranted(PermissionType.CAMERA)` before building a track. Elsewhere these paths have moved. `AudioRouteManager` now sends its proximity and audio-device events through `roomController.dispatchEvent`, and the Android platform code reads permissions from `broadcastController`. This class is the one still left on the old names.

The routing part is mechanical. Each `eventController.triggerEvent(x)` becomes `roomController.dispatchEvent(x)` with the same argument, and I leave the `recordingController` logging beside it untouched. I keep each callback's `ControllerEvent` exactly as it is, because this change is about where events go, not which events are emitted. Some pairings look unclear to me, for example `onFirstFrameAvailable` emitting `Kicked` and `onCameraClosed` emitting `Dismissed`. Those deserve their own look, and mixing a semantic change into a rename would make regressions hard to trace.

I could add a thin shim on the old `eventController` that forwards to the room controller and leave this file alone. I prefer calling `roomController.dispatchEvent` directly, which is what `AudioRouteManager` already does. A shim would keep two routes for the same events alive, and that is the split the refactor is trying to remove. For the same reason, the three `getSession()` calls become `getRtcSession()` rather than wrapping one in the other.

The context needs care. The encoder factory, decoder factory and capture thread must all get the same EGL context, because the comments rely on hardware codecs using textures and on frames arriving on a thread that shares the engine's context. I still need to confirm that `getRtcSession()` returns that same shared context and not a fresh one per call. If it does not, I should read it once and pass the value to all three.

The permission check needs a similar look. `broadcastController.hasPermission(PermissionType.CAMERA)` has to mean what the old check meant: the runtime camera grant. The platform code now uses `broadcastController.getPermittedPeers()` for the below-API-23 path, so the broadcast controller evidently owns permission state. I still want to read `hasPermission` to be sure it does not also fold in a meeting setting such as `dyteMeetingInfo.isEnableVideo`. If it did, `getConsumer` would start returning null in cases it currently handles. The early return with the println and `null` stays as it is. Beyond this file, any other caller of the old event, session or permission accessors has to move too. A project-wide search for `triggerEvent`, `getSession(` and `isPermissionGranted` should come back empty before the old members can go.

For tests, I want to pin these down:
- Each camera and audio callback logs and dispatches exactly one event, of the same `ControllerEvent` subtype and payload as today, through the room controller.
- `getConsumer` returns null when camera permission is denied.
- Once a track exists, `getConsumer` keeps returning that track whatever id is passed.
- If the engine can be built against a fake session, the encoder factory, decoder factory and surface texture helper all receive the identical context instance.